The interstitial dialog ad shows as a default-styled alert dialog, not as the full-screen ad presentation it is meant to be. When showing the ad fails, the error gets logged with an empty message, so nobody can tell what went wrong. Both should be fixed.

Right now onCreateDialog builds an AlertDialog.Builder from requireContext() alone, so the ad picks up the app's default dialog theme. That means framed, inset, windowed styling around content that is supposed to cover the screen. The simplest fix is to pass a theme to the builder. I'll use AppResources.style.AdsFullScreenDialogStyle, which probably already exists in the resources but still needs a look. Rebuilding the window's layout params by hand after creation is the alternative, and it is more fragile. The binding, setView and the rest of the builder setup stay as they are.

Separately, the catch block around showing the ad logs Log.e("=====>", "") and then calls hide(). That throws away the exception entirely. I'll log ex.message, falling back to "" when it is null, and pass ex itself so the stack trace is kept. The hide() fallback stays the same. A check should confirm the dialog opens full-screen with the style applied, and that a forced exception still hides the dialog and logs its message and trace.